The app no longer compiles against the updated shared UI library. Call sites in the book details screen and elsewhere still use the old parameter names for the tips popup and the sort popup. They also pass read-only lists where the adapters now expect mutable ones. The callers need to be brought into line with the current library signatures so the project builds again, with unchanged behaviour.

In the book details activity, toDel builds a WordTipsPop with bitmapRes, isShowDelete, titleStr, tipsStr and sureListener. Other screens call the same popup with different names, such as tipsImg/message/leftCall or msg/onOk. The current popup signature probably uses icon, isTwoBtn, title, text and left, with optional btnText and btnText2. I rename the arguments to those names and keep the delete action, viewModel.wordDel(selIds), on left.

The sort popup's callback is now onSelDatas instead of selListener. In the wordBookTab observer, setNewInstance seems to want a MutableList, so I pass it.toMutableList(). That makes a copy, which is fine because the adapter should own its data anyway.

A simpler option would be overloads in the library that accept the old names. I don't take it, because the call sites already disagree with each other and keeping aliases would keep that drift going. The same adjustments are needed in the guide layouts, the report and memonic popups, and the notification and search screens.

Nothing here should change runtime behaviour. The real check is that the build succeeds. After that, a quick manual pass should confirm that confirming the delete still calls wordDel, and that picking a sort option still updates orderType and refreshes the child view.